Home feed lists show stale or wrong content as items scroll and views get recycled. A video whose category is present can keep its category label hidden after a recycled row hid it. The compact card can keep showing the previous video's category when the new one has none. A sub-category with no name shows the literal text "null". The category and role tag rows get wider spacing every time a card is rebound. Each row should reflect only its own item, however often it is reused.

The adapter binds recycled holders, so every branch has to set each view's state outright. In the video branch, an empty `categories` hides `tvVideoCategoryName`, but a non-empty list only sets the text and never shows it again. Once a holder has bound a category-less video, it stays hidden for good. The fix is to call `ViewUtils.show` in the else branch. The later card has a similar gap: its empty branch does nothing, so `tvCategory` keeps the previous text. Clearing it to an empty string fixes that.

For `VoSubCategory`, `item?.name?.trim().toString()` turns a null name into the string "null", because `toString()` on a nullable receiver prints it. Dropping `toString()` assigns a nullable CharSequence, which `setText` treats as empty. That is what we want.

In the detail-style branch, `categoryView` and `roleView` get a new adapter and `addItemDecoration(ViewTextCollector.createDefaultPadding(...))` on every bind. Decorations pile up, so padding grows with each rebind. I could remove old decorations before adding, or move the setup into holder creation. That second option is a bigger restructure than these views need. Guarding on `itemDecorationCount == 0` is minimal and correct, because each of these RecyclerViews only ever gets this one decoration. Still, I should check that nothing else adds decorations to them. Tests should rebind one holder with a category-less item and then a categorized one. They should confirm visibility and text, a null sub-category name giving empty text, and the decoration count staying at 1 after repeated binds.